When a picture is chosen and uploaded from the image upload screen, the request to SuperAdminApi/upload_image2 goes out with the logged-in session's headers attached, including an Authorization header. This upload is meant to be sent without an Authorization header. I want the same multipart request as now, with the user's branch and username as text parts and the picked image as image.jpg, sent to the same subdomain-based address but carrying no session headers. The class description should also say that it sends no Authorization header.

Right now `UploadImage` builds its Retrofit service through `CommonNetworking.getRetroClient(this, AppConfig.SuperAdmin_API_URL_DEMO, false)`. It also uses `CommonNetworking.toRequestBody` for the branch and username parts. The code comment there says the client adds the session's headers itself. So even though `upload2` is called with `null` as its first argument, the shared client still attaches the session headers. Passing null for that argument does not keep the Authorization header out.

I could add an option to `getRetroClient`. But it already takes a boolean whose meaning I would need to check, and it is shared by other callers that probably do want the headers. A local fix in this activity is less risky. I'll build a plain `Retrofit.Builder` here with `GsonConverterFactory`. The base URL will be `CommonSubdomain.getSubdomain(this)` plus `AppConfig.SuperAdmin_API_URL_DEMO`. I still need to confirm that this gives the same base URL the shared client resolved before.

Once the `CommonNetworking` import is gone, I'll create the text parts directly with `RequestBody.create(MediaType.parse("text/plain"), ...)`. I should check that `toRequestBody` used the same media type, so the server sees no change in content type. If `toRequestBody` guarded against a null branch or username, `RequestBody.create` will not, so that needs a look too. The new client is a default OkHttp client, so any timeouts, interceptors or logging the shared client had no longer apply to this upload.

A test against a mock server should check three things. The upload request has no Authorization header. It still has the `branch`, `username` and image parts, with the image named image.jpg. It goes to upload_image2 under the subdomain base URL.